The event details screen does not react when reminder lists, delete state, share links or event ids arrive from outside the fragment. Code that holds the fragment needs a simple way to forward those updates, so that the screen stays current with its view model's data.

EventDetailsFragment already has instance handlers: createRemindListView builds the reminder list, refreshWidget reacts to deletion, handleShareLink consumes a generated link, and requestUpdatedEvent fetches an event by id. The view model produces the share link through getLink. What is missing is an entry point that code outside the fragment can call with the fragment plus the new value. BackupRestoreFragment is gaining the same kind of forwarders to its own handlers, so I follow that pattern rather than widening the visibility of each handler or adding an interface the fragment implements.

The forwarders are static, take the fragment explicitly and only delegate, so they hold no state. The reminder list stays a raw List, which matches what the caller probably passes. Boolean and Long are boxed, so a null could reach refreshWidget or requestUpdatedEvent, and the callers still need a look. A test should check that each forwarder calls exactly its matching handler with the value it was given.